In NewBankQuestionPresenter, two onNext callbacks hold the raw response body in a local named `str`. The name is terse and tells a reader nothing about what the variable holds. I want these locals renamed to something that says the string is the fetched response, so the parsing code reads more clearly. Behaviour must stay exactly the same: the same parsing, the same error_code checks, the same logging, and the same callbacks to the fragment and activity.

Two subscribers in this presenter follow the same pattern. One feeds UpdateBean, the other CountinueBean. Each reads the ResponseBody into a local `str` once, because the body can only be consumed once. Each then trims it for fastjson's JSONObject.parseObject so it can check `error_code`. After that, the untrimmed string goes to Gson for the bean. The CountinueBean path also logs it with Log.e before parsing. The `str` name is the only thing I'm addressing. I'll rename it to `result` in both methods, because the value is the result of the request.

This is a pure local rename, so no other file or signature is involved. Every use inside each try block has to move together: the declaration, the `.trim()` call, the Gson `fromJson`, and the log message. If I miss one, it won't compile, and I won't get a silent mismatch. I'll check that `result` doesn't already exist as a field or another local in these anonymous observers, to rule out shadowing. I'm deliberately leaving Gson's untrimmed input untouched, even though the trimmed form would look tidier. Changing it is not part of a rename. Existing behaviour is the thing to keep: for example, the early returns when the error code is negative, and the null checks before calling topicFragment or newAllProjectActivity. A test, if any, should only confirm that both callbacks still deliver the same parsed beans and error handling as before.